FavoriteViewModel declares its favorite live data through an unclear type name, androidx.lifecycle.r_2, instead of the standard MutableLiveData. It also calls favorite use case methods that no longer match the naming the other view models are moving to. It should use the real live data type and the shared use case vocabulary so it stays consistent and readable alongside the related view models.

Today FavoriteViewModel holds favoriteLiveData as androidx.lifecycle.r_2, builds it in the constructor, exposes it from getFavoriteLiveData, and wraps it in a MergedLiveData called favoriteResult. onCleared calls favoriteUseCase.clear() after super.onCleared(). The toggle entry point overwrites the single reused favoriteParams and then calls favoriteUseCase.toggle. The sibling view models (BasePageViewModel, HomeViewModel, GroupViewModel) are switching the same field types to MutableLiveData and the same calls to execute and dispose, so this class has to follow or it stops compiling against the renamed use case API.

The change is mechanical. I swap the field type, the constructor instantiation and the getter's return type to androidx.lifecycle.MutableLiveData. I replace clear() with dispose() and toggle(...) with execute(...) while keeping the call order and arguments. I keep the existing behaviour that favoriteParams is one object reused across calls, and that disposal happens after the superclass cleanup. Anything outside the class that calls getFavoriteLiveData and relies on the old return type probably needs a look, though it should just gain a more accurate type. A test should check that a toggle result posted through favoriteResult reaches observers of getFavoriteLiveData, and that clearing the view model disposes the use case exactly once.